The press-and-hold voice button keeps its debounce flag in a field named `ocilk`, which tells a reader nothing. Give it a name that says what it guards, whether a new press is accepted yet, so the 1.5-second debounce is easy to follow and change later.

In VoiceMedia the public boolean `ocilk` gates ACTION_DOWN. When it is true, a press starts a getTime thread, clears the flag and may begin recording. getTime sleeps 1500 ms, sets the flag back to true and nulls `time`. So the flag means "a press may be accepted now", and `canClick` says exactly that. I keep the field public and boolean with the same initial value, so behaviour stays identical. I rename rather than restructure, for example into a timestamp comparison, because the goal is readability, not a change to the debounce logic.

Since the field is public, other classes may read or write `ocilk`. Those references still need a look and must be renamed too, or the build fails. The explanatory comment in onTouchEvent should use the new name. No new behaviour is involved. A test could check that a second ACTION_DOWN within 1.5 seconds is ignored, and that one after the delay is accepted.